Nine-patch images built at runtime get the wrong content padding. The right and bottom padding come out one pixel short. The top and bottom padding are also measured from a column that is misaligned by one pixel. Padding from the marker lines in the bitmap should match what the standard nine-patch format means, so content sits where the artist drew it.

NinePatchUtils reads the padding markers from the bitmap's border pixels into the chunk. For right padding it scans pix2 from the end and stores pix2.length - i - 2. The comment's own example gives 8 - 5 - 2 = 1 for 8 pixels with the last black at index 5. In fact there are two pixels after index 5, so the value should be pix2.length - i - 1. The same off-by-one appears in the bottom padding written at offset 24.

The top and bottom padding come from pix3. The comment says pix3 reads the right column "starting below the top corner". However, getPixels is called with y = 0, so it starts at the corner pixel, and every index is shifted by one. pix3 has getHeight() - 2 entries, so starting at y = 1 covers exactly the interior rows. That makes the top value at offset 20, i, the real distance from the content edge.

I assume pix2 is read from y = getHeight() - 1 starting at x = 1, which would mirror this fix. That still needs a check. I keep the loop structure and only fix the start offset and the arithmetic, and I update the comment to read 8 - 5 - 1 = 2. A test should build a small bitmap with known marker positions and assert the four padding ints. Cases should include a marker touching the far edge, which should give 0, and one at the first interior pixel.